The death procedure for the smile entity is harder to read than it should be. Its two sound calls (ghast hurt and cave ambience) wrap plain numbers in needless float casts, and its six-step chain of calls with -30 wraps that number in extra parentheses. The same clutter appears in the other procedures and registry classes. I'd like this noise cleaned up so the actual values (volume 10000, pitch 0.1, the -30 step) are obvious at a glance. Behaviour must not change: same sounds, same volume and pitch, same six calls with the same delays.

The procedure plays two sounds at x, 10000, z. On the server it uses m_5594_, and on the client m_7785_. Volume is written as (float) 10000 and pitch as (float) 0.1 in all four calls. Later it calls sourceentity.m_20301_(-(30)) once right away. It then chains five more calls through nested queueServerWork callbacks, each with a delay of 10. The casts and parentheses add nothing. They only make the real arguments harder to spot.

Dropping them keeps every value the same. An int literal 10000 widens to exactly 10000.0f, so the bare 10000 passes the same float volume. The double constant 0.1 narrowed to float gives the nearest float, and so does the literal 0.1f, so the pitch stays the same. Here I use 0.1f rather than a bare 0.1, because a bare double would not fit a float parameter. The parameter of m_20301_ is probably an int. Either way, -(30) and -30 are the same constant, so the six calls, their order and their timing all stay as they are.

I could also pull the repeated sound block and the nested chain into a shared helper or a loop. I'm not doing that here. This is a readability pass that must not change behaviour. Restructuring the nested callbacks would risk changing when each call fires, and the comment above the chain says each callback only queues the next when it runs. Each lambda also keeps sourceentity alive after the method returns. The flat literal cleanup leaves all of that alone.

The same kind of noise exists elsewhere, and it makes sense to fix it in the same pass. FotoProcedure, KilledBySmileProcedure and SpawnProcedure have the same (float) 10000 volume casts. SpawnProcedure also has an (int) 30 particle count. The entity registry's register helper has a cast to EntityType<T> on the built type. The attributes class has redundant parentheses and a second cast on a value the stream map has already cast. The creative tab casts the item to ItemLike, and once that goes the ItemLike import is unused and should be removed. Before dropping the register cast I should check that m_20712_ really returns EntityType<T> for the builder's T, since otherwise the code won't compile.

For testing, the main check is that everything compiles and the sound calls still resolve to the same overloads. At runtime, a smile death should still play both sounds at the same loudness and pitch. The -30 call should still happen six times, with the later ones spaced 10 ticks apart, for 50 in total after the first. The other procedures' sounds and the particle count of 30 should be unchanged. The purple smile entity and the creative tab should still register and show up as before.